Several click handlers and callbacks around the template editor still declare a local, `defaultArg` or similar, that only holds `TemplateActivity.DEFAULT_ARG` and is never used. That is noise and leaves warnings. Readers may hunt for a purpose that does not exist. Behaviour must stay exactly the same.

In `TemplateStartListener.onClick`, `defaultArg` is declared at the top of the method. Both the `case 0` branch and the `default` branch assign `TemplateActivity.DEFAULT_ARG` to it before calling `pauseMedia()`. After that it is never read. The same dead pattern appears in `TemplateControlListener`, `TemplateNavListener`, `LatchedCallable`, `TemplateTaskRunnable` and `TemplateResultCallback3`. `MultiTypeCallback` has the equivalent: reads of `TemplateActivity.DEFAULT_ARG` and `MusicActivity.DEFAULT_STATE` that go nowhere. I'm dropping the declaration and every assignment together, so nothing is left unassigned.

Removing the reads is enough. Adding a suppression or wiring the value into a call would invent meaning it never had. The one thing to check is whether reading `DEFAULT_ARG` triggers class initialization that other code relies on. If it is a compile-time constant, the read is inlined and has no effect. If it is not, the activity class is already loaded by the time these handlers run, because the handlers hold an instance of it. In `MultiTypeCallback`, the `TemplateActivity` and `MusicActivity` imports become unused and go too, and the `onDismissed` comment should just say it does nothing. Whether `DEFAULT_ARG` still has any reader elsewhere needs a look. Tests only need to confirm the handlers behave the same: pause, dialog, preview and back navigation.